The value-wrapper helper that the rule setters use is called plain "cast", but it can return null, and every setter relies on that. The name hides this. Readers may expect a throwing cast or miss the null check. The helper should be renamed so that its null-returning behaviour is obvious at each call site, with no change in what the setters do.

Today each setter, such as the one for ThreeDSRequestSpec's transStatusReason, returns NOT_APPLICABLE when the target is the wrong type. Otherwise it sets the outcome to FAILURE, calls ValueWrapper.cast, and calls the setter and returns SUCCESS only if the result is non-null. So a null result is the normal "wrong value" signal, and the field is left as it was. A reader of "cast" would more likely expect a ClassCastException than null. That is why I am renaming the helper to castOrNull rather than adding a second throwing variant. The setters depend on null, and a throwing version would change their outcomes.

Behaviour must not change: same outcomes, same skipped setter on null. The helper itself and every caller need the rename, including setters like the DsTransID, SdkTransactionID and ConsentId ones. Their comments that say "cast" should also be updated. I still need to check the helper's body and any other callers across the project. A test should confirm that a mismatched value gives FAILURE and leaves the field unchanged, a matching value gives SUCCESS, and a non-matching target gives NOT_APPLICABLE.